The fragment field that holds the current post's id when a comment is sent is called `pendingText`, and that name says it holds text. The same goes for several other misleading names used nearby, such as `handleExtras`, `lastScrollState`, `emptyView` and `uploadListTask`. Please rename them so each name says what it holds or does, with no change in behaviour.

In PostCommentClickListener, the click handler moves the cursor to the pager's current item. It stores the row's "_id" in `fragment.pendingText`. For "F" rows it cuts the value down to the part after '#' when `indexOf('#')` is greater than 0. So the field is a post id, not text the user typed. I'm renaming it to `postId` in this listener and in the fragment that declares it. The declaration and any other readers probably need updating too, and I still need to look for them. The split rule stays exactly as it is: no '#', or '#' at index 0, keeps the whole id.

The same cleanup covers a few sibling renames. `handleExtras` becomes `resumePaging`, since all it does is clear `loadingMore`. `lastScrollState` becomes `lastPage`, because it stores a page position. `emptyView` becomes `peopleGrid`, and `uploadListTask` becomes `mediaCheckTask`. The comments that mention these names change with them. Nothing here should alter behaviour. The useful check is that commenting on an "F" post with an id like "12#345" still sends to "345".